The timer and alarm settings screens still wrap every findViewById call in an explicit cast to TextView or Checkable. On current Android SDKs, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter long blocks of view lookups and trigger "redundant cast" lint warnings across several activities. The goal is to drop the unneeded casts in these view-binding blocks so the code reads cleanly and lint stays quiet. Screen behaviour must not change, and the row order that other methods depend on must stay the same.

In initUI of DingShiKongActivity, each field is bound with an explicit cast on the result of this.findViewById. The six Check fields are cast to Checkable, and the six tvStart and six tvStop fields are cast to TextView. After each group, the fields go into checkList, startList and stopList in a fixed order. A comment states that startSendData and onDataInfoList rely on that order to keep rows 0–5 aligned. Removing the casts changes nothing at runtime. With the generic findViewById signature, the compiler infers the target type from the field's declared type, so the explicit casts are noise and lint flags them.

The fix is to assign the result of findViewById directly to each field and leave everything else alone. I will keep the `this.` qualifier here so the edit touches only the casts. The same pattern appears in ShiJianDuanBuShuiActivity, DingShiJiaWenActivity (which also has redundant extra parentheses around its casts) and YuSheBaoJingActivity, so those get the same treatment, and probably other activities too. A bulk lint quick-fix would do the same thing. Doing it by hand block by block lets me confirm that no list order or ID shifts by accident.

The one edge case worth checking is a field whose type is not a View subclass. The Check fields are declared as Checkable, which is an interface. findViewById's type parameter is bounded by View, so inference has to find a type that is both a View and assignable to Checkable. Java handles this through an intersection type, and the compiler should accept it, but I want the build to confirm it for every Checkable field. If any field were declared as a plain interface in a way inference could not satisfy, that file would need to keep its cast. The runtime checkcast still happens implicitly, so a wrong view type in a layout would still fail the same way it does now.

Nothing outside these assignment lines needs to change. The checkList, startList and stopList additions, their comments, and the R.id references stay exactly as they are. In DingShiJiaWenActivity, the start fields still bind to the tvWaterTime IDs, and that mapping must be kept as-is. The project's compileSdk must be at least the level where findViewById became generic, or nothing compiles. I'll verify that in the build configuration rather than assume it.

For testing, a clean compile is the main check, along with the lint report showing the redundant-cast warnings gone for these files. Beyond that, a simple instrumentation or UI test that opens each screen would confirm that initUI runs without a ClassCastException. A further check would confirm that the lists still hold the expected views in row order, so that startSendData and onDataInfoList keep pairing check state with the matching start and stop times.